The purchase details logging in GoogleSubscriptionOffersBridge repeats the literal tag "SubscriptionOffersBridge" on every debug call. That makes the log tag easy to mistype and means renaming it or filtering logcat consistently takes a hand edit of each line. These messages should use the class's single shared log tag, so all of the class's output appears under one name that is defined in one place.

Once a purchase is read, the callback logs orderId, packageName, productId, purchaseState, quantity, isAcknowledged, isAutoRenewing, isSuspended and originalJson, each through its own Log.d call with the string "SubscriptionOffersBridge" written out again. Nothing is broken today, but nine copies of the same literal can drift apart from the rest of the class's logging, and any change to the tag has to touch every one of them. I want all nine calls to use the class's TAG constant instead. The message text and the order of the calls stay exactly as they are.

Since no other file is involved, TAG has to resolve inside this class. I still need to confirm it is declared here as a static string. If it is missing, I have to declare it myself, or the file will not compile. I also want TAG to hold the same value "SubscriptionOffersBridge", so that existing logcat filters keep matching, and that needs a look. The Log.d calls elsewhere in the file probably deserve the same check so the class ends up with one tag throughout. No unit test really fits this change. It is enough that the file compiles and that a purchase callback on a device still writes these lines under the expected tag.